Two problems in the weekly content screen. First, when the tab of type "1" (the one with a current-show header) loads a day that has no entries, the screen crashes instead of showing the empty state. Second, deleting a reminder leaves "action"="delete" in the fragment's shared request parameters, so later add-reminder or guide requests are sent with it too. An empty day should show the empty state. A delete should not change what later requests send.

In the success handler, the type "1" branch always rebuilds the header. It removes headerView, builds a WeeklyContentAdapter with the header flag set, and calls showCurretShowUi with responseModel.result.get(0). That call assumes the result has at least one entry, so an empty day probably throws there. The size check only protects the branch without a header. I am adding `responseModel.result.size() > 0` to the type "1" condition. An empty header-type day then drops into the other branch, which already handles an empty result. I'd rather reuse that branch than add a separate empty-state path inside the header branch. In that case the adapter keeps its earlier value, null on the first load, and setAdapter is still called with it. I'll update the comment to say this.

hitDeleteReminderWebService writes epg_id, date, time and "action"="delete" into the fragment's params field. That field is shared, so the action key sticks around for the add-reminder and guide calls. I'll shadow it with a local `new HashMap<>(this.params)` at the top of the method. That way the guide and reminder keys are copied and the delete values never reach the field. It is simpler than removing keys after the call, and it can't miss a key. I should check that the rest of the method sends this local map and not the field. A test should load an empty type "1" day and expect the empty state with no crash. A second test should run a delete and then an add-reminder, and confirm "action" is not "delete" in the second request.